Fluid readings attached to a fluid segment carry their measured value untyped, so code that needs a specific kind of reading, such as the timing or pH reading of a segment, cannot get at it cleanly. Readings should carry their specific type. Building measurement accessors from a segment's readings, including interpolating past segments, must keep working exactly as before.

This class builds a map from each `Field` to a function that gives a value for a volume. It walks the `FluidReading` properties of the current segment, and for every field value registers an accessor keyed on the field that looks up the reading by its id, with the last reading iterated winning a shared field. The accessor locates a segment and offset. At a zero offset it reads the stored reading directly. Otherwise it asks the reading for an interpolation at that offset. Then it filters the field values down to the one matching field. Once `FluidReading` takes a type parameter for its reading, the untyped `getProperty<FluidReading?>` lookups here stop compiling.

This code only needs the field values, not the concrete reading type, so a star projection, `FluidReading<*>?`, is enough. I don't want to thread a type parameter through the accessor creator. The id, reading and field values are probably exposed as functions rather than Kotlin properties now, matching `getId()` in `FluidSegment`, so the calls become `getId()`, `getReading()` and `getFluidFieldValues()`. `getProperties(FluidReading::class.java)` still works with the raw class. Behaviour should not change. A test should pin down that the accessors keep their fields, that the last reading wins, that a zero offset returns the stored value, and that a nonzero offset interpolates. Other callers of `FluidReading` need the same update.